The generated Room implementation of our rating-history database, HcSdkDatabase_Impl, does not build against the AndroidX Room and SQLite libraries we ship with. It refers to types and methods by short, unclear names like g.v.a.b, g_2, l, P and g0, which do not exist in the public API. Please bring it back in line with the real Room API so the SDK compiles and opens, validates, migrates and clears the DRatingHistory database as before. The schema, identity hash and behaviour must not change, or existing installs would fail validation or lose data.

Today this class subclasses HcSdkDatabase and does the usual Room work. createOpenHelper builds a RoomOpenHelper with a delegate that creates, drops, opens and validates the single DRatingHistory table. clearAllTables deletes its rows, checkpoints the WAL and vacuums. The logic is sound, but every framework reference goes through names I cannot map to anything in androidx. The database handle is typed g.v.a.b, the helper g.v.a.c, and table metadata is androidx.room.v.g_2 with nested a, b and d. Methods are l, P, O and g0, and configuration fields are a, b and c. None of these resolve against the Room and sqlite artifacts, so the class cannot compile. That is the whole problem.

The fix is to spell everything with its public name, based on what each call does and the generated Room code it matches. The handle becomes SupportSQLiteDatabase, and its l, P and g0 become execSQL, query and inTransaction. getOpenHelper().O() becomes getWritableDatabase(). The metadata type becomes TableInfo, with its nested types Column, ForeignKey and Index and the static read. androidx.room.v.c.a in onPreMigrate is DBUtil.dropFtsSyncTriggers. The callback calls a, b and c map to onCreate, onDestructiveMigration and onOpen, matching the place each sits in. The config chain becomes SupportSQLiteOpenHelper.Configuration.builder(context), then name, callback and build, handed to configuration.sqliteOpenHelperFactory.create. I need the DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper imports in place of the g_2 one.

I could instead try to keep the odd names working with a shim or compatibility layer. That would hide the real API, break on each library update and keep the file unreadable. Renaming to what Room itself would generate is the least surprising path. It also keeps the file close to what a rebuild of the annotation processor should produce, though I should still look at whether the build regenerates this file at all.

Two overrides, onCreate and onValidateSchema, are declared protected here. I'll make them public to match the other delegate methods. Java allows an override to widen access, so that is fine whether the base declares them protected or public, but I should confirm it compiles against our Room version. Beyond that, nothing about behaviour should move. The identity hash '9f5d1a26aebb0618f3b39d32cb0f541d' and the legacy hash passed to RoomOpenHelper must stay byte for byte. The CREATE TABLE statement and the three Column definitions must also stay exact, with id holding key position 1 and article and type at 0. Otherwise existing databases fail onValidateSchema or look like a schema change. The order in onOpen, with mDatabase set before internalInitInvalidationTracker, stays too. So does the clearAllTables sequence: delete inside a transaction, checkpoint in finally, and VACUUM only when inTransaction is false.

Other files probably change alongside this. The DAO implementation next to it, RatingHistoryDao_Impl, may use the same unclear names and needs a look. Anything else calling getOpenHelper or the handle methods should be checked the same way.

A test should open the database on a fresh install and check that DRatingHistory exists. It should also confirm that room_master_table holds the expected identity hash under id 42. A second test should insert rows, call clearAllTables off the main thread and see the table empty. Opening a database created by the previous build should pass validation without a destructive migration, which proves the schema and hashes are unchanged.